MainActivity's members have names that are hard to read or guess: the scenic-spot list adapter is `internallListAdapter`, the nearby-parking refresh is `setDateMapNearTingChe`, and the tab selector is `setIon`. MapFragment and MainActivityTest depend on these names, so the confusion spreads. They should be renamed to say what they do, with no change in behaviour. The tests should keep passing against the new names. The misspelled "MainDIAlog" name that the back-press test passes to `press` should also be fixed.

Today MainActivity exposes a public `internallListAdapter`, which `nets()` builds for the scenic-spot grid and which the list callback fills through `setData` when the result is non-empty. It also has `setDateMapNearTingChe()`, which MapFragment's `onPoiSearched` calls once a successful POI search has filled `parkingList`. Tab switching goes through `setIon(int ion)`. None of these names says what the code does, and the doc comment on the page list refers to `setIon` and `eve6` by name. I am renaming them to `spotListAdapter`, `loadSpots`, `openSpot`, `setTab` and `setNearbyParking`, and updating the comments that mention them. Behaviour stays the same: the VIP gate, the empty-result handling and the two-column grid are untouched.

The test file reaches into the activity directly. It polls `activity.internallListAdapter.getItemCount()` in a loop of up to 100 tries while waiting for the stub server, asserts a count of 3 afterwards, seeds data with `setData` in the VIP/non-VIP click test, and calls `activity.setDateMapNearTingChe()` in the parking test. Each of these has to move to the new name, or the tests will not compile. MapFragment's call into the activity changes the same way. I am keeping the renamed field public so the tests can still reach it, rather than adding accessors, because that would only add churn to a pure rename.

The back-press test passes "MainDIAlog" to `press`, and I am correcting it to "MainDialog". I still need to check which name the dialog is actually registered or looked up under, so that the test really finds the button. The existing assertions need no change: the three spot titles, "附近有2个停车场", and the walking-route text on PathLineActivity. If they all still pass, that confirms the renames left behaviour unchanged.